In HomeWord2Activtiy, the local names in the unit-list handling are hard to read. The handler for message 130 uses names like jsonUnit1, positionUnit1 and jsonT for the array of unit rows, the running position and each row. The list adapter splits a unit name into ss. These names say nothing about what they hold, and sibling screens are being tidied the same way. The wanted result is descriptive local names in both places. Behaviour must stay exactly the same: the same units, positions, counts and title/subtitle text.

The message 130 branch casts msg.obj to a JSONArray and returns if it is null. It then walks each row, reading the unit number, name, intro, studied count, word count, audio URL and unit id from fixed indexes. For each row it builds a Unit, sets its position from a counter that starts at 0 and is incremented before use, and adds it to unitArrayList. In the adapter's getView, the unit name is split on a single space. The first part goes to mainText and the second to subText, or subText is cleared when there is no second part.

The problem is only naming. jsonUnit1 and positionUnit1 carry a stray "1" suffix, and jsonT and ss are opaque. I will rename them to unitRows, position, row and nameParts. A reader can then see that the outer array holds rows, each row is itself an array, and the split produces name parts. I considered going further, for example giving the magic indexes named constants or pulling the row parsing into a helper. That would change structure and risks touching behaviour, so I am keeping this to pure local renames. The name nameParts is also being used in HomeBiji2Activity, so those screens read alike.

One edge I need to check is that the new names do not shadow anything. Inside getView, position is already the adapter parameter, but the new position variable lives only in the handler, so there is no clash. In the handler, I need to confirm there is no field or other local called position in that scope. nameParts and row are new in their scopes. Every use of the old names has to move over, including the setPosition call and the four nameParts reads. Otherwise the file will not compile.

No logic changes, so a test only needs to confirm that behaviour is unchanged. Feeding message 130 a sample array should give units with positions 1, 2 and so on, and the same word and learned counts as before. Names like "Unit 1" and "Unit" should still give "Unit"/"1" and "Unit"/"" in the grid items.